Asynchronous Kinesis record posting can fail when credentials are cleared on another thread mid-call: the shared async client may be dropped after the null check. Also, when starting the async put throws, the request stays registered as pending forever. Both should be handled cleanly.

Right now postDataAsync assigns sAsyncKinesisClient from initialiseAsyncClient, checks the static field for null, and then reads the static field again to call putRecordAsync. If credentialsCleared clears that field on another thread between the check and the call, the second read can be null. The resulting NullPointerException is caught, but the caller gets a misleading error. I'll still assign the shared field, but also keep the client in a final local and use only that local for the null check and the call.

The second problem is in the catch block. addPendingRequest runs inside the try, so when putRecordAsync throws, the PutRequest is left in the pending set even though the handler will never run. I'll move the registration before the try. It still has to come before the call, so a handler that fires at once finds the request pending. In the catch I'll remove it with PutRequest.findPendingRequestAndRemove before reporting the error through callback.response. A test should check two things: a synchronous throw from putRecordAsync leaves no pending request, and the callback still receives the error message.